NavBarUtils routes a null check and an error-message concatenation through helpers on androidx classes with unclear names (r0_2, x1_2). This makes the navigation-bar code depend on androidx appcompat and fragment internals it has nothing to do with, and makes it hard to read. The behavior should stay the same, with that dependency removed.

Right now NavBarUtils imports androidx.appcompat.app.r0_2 and androidx.fragment.app.x1_2 for two small jobs. It calls r0_2.b to check that the ComponentHost from ComponentHost.getInstance() is not null, naming it "context". It calls x1_2.m to build the "Unable to instantiate GlideModule implementation for " message in throwModuleError. Those helpers probably do no more than a null check and a string join, but they tie a utility class to AppCompat and Fragment classes whose names explain nothing. If those classes change or get stripped, this code breaks.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the null check, keeping the "context" label so any failure names the same thing. In throwModuleError I will use plain string concatenation, with the prefix first and then paramClass, so the message reads as before. I still need to check the argument order of x1_2.m to confirm that. The Kotlin stdlib should already be on the classpath, but I need to confirm it. A test should check that throwModuleError throws a RuntimeException whose message contains the class and whose cause is the reflective exception.